Accepting or declining a participant's request to start smart summary is broken because the handler still calls the helper's old entry point, handleStartSummaryRequest, which no longer exists after the SmartSummary native helper's methods were renamed. The handler should answer start requests through the helper's current API, so hosts can accept or decline again. Existing behaviour must not change: the same stored request id and requester id, the same accept/decline flag, and the same success handling and logging.

SmartSummaryPrivilegeHandler answers a pending start request in accept() and decline(). Both call ZoomMeetingSDKSmartSummaryHelper.getInstance().handleStartSummaryRequest with requestRunnable.requestId, requestRunnable.requesterId and a true or false flag. The helper's methods now carry SmartSummary-style names, and the only call that takes (String, long, boolean) is respondStartSmartSummaryRequest. The old name is gone, so this file no longer compiles against the helper. Other callers are being moved in the same way: checkRequestStartSmartSummary becomes canRequestStartSmartSummary, getSummaryStatus becomes getSmartSummaryStatus, and checkStartPermission becomes canStartSmartSummary.

The fix is a rename only. Both methods switch to respondStartSmartSummaryRequest with the same arguments. I'm not adding an alias for the old name to the helper, because the helper is meant to list the native entry points directly. The code around the call stays as it is: the SdkErrorHelper.isSuccess check, setSummaryStartedByMySelf(true) when accept succeeds, and decline logging only on success. Any other callers of the old names still need a search. A test should check that accept passes true and decline passes false with the stored id and requester id, and that setSummaryStartedByMySelf is set only when accept succeeds.